The comment indentation fixer skips a comment that sits on the second-to-last line of a file. The code on the final line is never read, so that comment keeps its bad indentation. Comments just before the last line of code should be fixed like any other.

getNextCodeLine takes a one-based lineNumber and reads the line after it through the zero-based fileLines.get(lineNumber). Its guard returns empty when lineNumber >= fileLines.size() - 1. That bound is one too strict. When lineNumber equals size - 1, the comment is on the second-to-last line, and get(size - 1) is the last line, which is a valid index. The Javadoc even records this: it says the result is empty for the file's last two lines. So a comment followed only by the final code line never gets a reference line, and the fixer probably leaves it alone.

The fix is to loosen the guard to lineNumber >= fileLines.size(), which still covers a comment on the last line, where get(size) would be out of range. The lineNumber < 0 check stays. I also need to change the Javadoc so it names only the last line. Tests should cover a comment on the second-to-last line that gets re-indented to match the final line. They should also check that a comment on the last line still yields empty without throwing.